The ad material wrappers, embedded (feed) ads among them, no longer compile against the updated SDK material bean. Its accessors were renamed: the advertiser/request id, the description and the landing URL. These wrappers still need to expose the same getAdvId, getDesc and getUrl values so mediation keeps working after the SDK upgrade.

Today EmbeddedMaterial forwards getAdvId, getDesc and getUrl straight to the wrapped material's getAdvId, getDesc and getUrl, each guarded by a null check on material. The updated material API probably no longer offers those names. It uses getRequestId, getDescription and getLandingUrl instead, so these delegations break. I keep the public IEmbeddedMaterial-facing methods exactly as they are and only retarget the inner calls. Renaming our own interface methods would ripple into every caller for no gain. The null guard stays, so a null material still yields null.

The same rename hits the interstitial, SR interstitial, banner, splash and reward video wrappers. Splash and reward also move to getImageUrl and take a new AdMaterial import, reward also takes a new InteractionListener import, and reward switches its listener callback from onAdFinish to onAdComplete. I still need to check the rest of this file for other renamed accessors. A test should confirm that each getter returns the corresponding new bean field and returns null when material is null.